Several public methods on the CustomVVP video player view take a single-letter `v` parameter. Depending on the method it means a local video file, a dubbing recording, or a cover image URL. In Android code `v` usually means a View, so callers and reviewers have to open each method body to learn what to pass. Each parameter should have a name that says what it holds. Behaviour, signatures' types and call sites must stay exactly as they are. This is part of a wider cleanup of meaningless names (numbered suffixes, `p0`, `c`) across the app.

Today `playVideoAndAudio`, `playVideoAndRecord` and `playVideoAndAudioFragment` each take a `String v`. They pass it only to `isExistPath`, which guards the whole body together with the `vv_player != null` check. `playDubbingSound(v)` hands it straight to `mediaUtils.playyzsRecord`. `setVideoCoverByUrl` and `setVideoCoverShowByUrl` pass it to `ImageLoader.getInstance().displayImage` along with `iv_cover`. `setVideoCoverByThumbnailUtils` feeds it to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. So one name covers three different kinds of value, and in an Android view class it is easy to misread as a View.

The need is readability, not a defect. I'm naming each parameter by what the body actually does with it. The three play methods and the thumbnail method receive a video file path, so `videoPath`. The two cover setters receive something an image loader fetches, so `coverUrl`. The dubbing method plays a recorded dub, so `dubbingPath`.

I considered one generic name such as `path` everywhere, but that would hide the URL-versus-file distinction that matters to callers of the cover setters. I also considered renaming the callee `playyzsRecord`, whose name is unclear. That belongs to another class and widens the change, so I'm leaving it alone.

Java parameter names are not part of the call contract, so no caller needs to change. The types, order and method names all stay the same. The risks are local:
- Every use of `v` inside each body must be switched, or the method won't compile.
- The new names must not shadow a field of the same name in CustomVVP. That still needs a look, because a shadowed field would silently change which value is read.
- The javadoc on these methods talks about start, end, `isChange` and TimeFragment muting but never refers to `v` by name, so the comments stay accurate as written.

The same sweep renames `pageUrl2`/`pageUrl3` to `intentUrl` in the two web activities, `grades0` to `newGrades`, `c` and `p0` in RaceDetailNewAct, and the two scale animations to `pressAnim`/`releaseAnim`. I'll keep each of those purely mechanical too, including the comment in UserInfoAct that mentions the old list name.

A test can't observe a parameter name. What it should pin down is that behaviour is unchanged:
- The project compiles.
- The play methods still do nothing when the path fails `isExistPath`, and `playVideoAndAudio` and `playVideoAndAudioFragment` still start the accompaniment at `start` when `accSound` is non-null.
- The cover setters still show `iv_cover` and load the given URL.
- The thumbnail path still produces a cover for a real local video.

A quick run of the dubbing and cover screens would confirm nothing regressed.